NavigationVisibilityListener hooks into navigation through opaque types and methods (i_2.b_2, a0_2, a(), a field w). That makes it hard to see what it listens for or how it decides when to show the bottom bar. It should use the standard Jetpack Navigation destination-changed callback and read the destination id in the usual way. Behaviour must not change: the bar shows on the top-level screens and hides elsewhere.

Today the listener implements i_2.b_2 and overrides a(i_2, a0_2). It switches on destination.w to show the bottom navigation only on top-level ids such as navigation_home, navigation_feeds and navigation_dashboard. Those names say nothing. The same cleanup is going on in the files around it, for example HomeClickListener2 and RandomAudioCallSearch, which now use NavController and NavDestination. So I'll make this class implement NavController.OnDestinationChangedListener, override onDestinationChanged(NavController, NavDestination, @Nullable Bundle), and switch on destination.getId(). That needs imports for Bundle, Nullable, NavController and NavDestination, and the d1 imports go.

The switch cases and the MainActivity handling stay as they are. Only the signature and the id lookup change. The arguments bundle can be null and isn't used. I still need to check that the code registering this listener, probably in MainActivity, passes it to a real NavController's addOnDestinationChangedListener. A test should navigate to each top-level destination and check that the bar is visible, then navigate to a non-top-level screen and check that it is hidden.